In the drag-word 18 layout, the three correct-answer images are not centred on the three blocks they belong to. The blocks sit at 400c, 600c and 800c. The answers sit at 374.5c, 529.5c and 683.5c, so each answer appears shifted left, and the shift grows from block to block. The answers should line up horizontally with their blocks so the finished state looks right.

Right now answer_1, answer_2 and answer_3 are placed at x 374.5c, 529.5c and 683.5c, all at y 734.5c. The header comment says the three blocks are spaced 200 apart at 400c, 600c and 800c. The gaps between the answers are 155 and 154, not 200. So the offset is not a constant that one shift could fix: answer_1 is 25.5 off, answer_2 is 70.5 off, and answer_3 is 116.5 off. The simplest fix that matches the intent is to give each answer the x of its block: 400c, 600c and 800c. I am leaving y at 734.5c, because the complaint is about horizontal centring only. I am not touching the wrong_n entries, the pos_ entries or the reserved_asset ids (site, site_right, star).

I also need to rewrite the constructor comment. It currently documents the off-centre answer positions as expected behaviour. It should now say that the answers share the block x values and are centred. Whether the "c" unit anchors on the image centre is probably handled in JadeAssetInfo, and I should confirm that rather than assume it. A test should check that answer_1, answer_2 and answer_3 report x values equal to the block x values, and that their y stays 734.5c.